The device service has several reliability bugs. If the watcher polling loop throws, it stops for good until the watcher thread is rebuilt. Rebuilding that thread can leave an older one still running. Truck distance is often never updated. Engine status events can be logged with the wrong state. When Bluetooth comes back on in classic discovery mode, which is 6-pin off with VNA2 on, the service goes back to BLE scanning instead of classic discovery. I want the loop to recover on its own, only one watcher thread at a time, distance and engine state reported correctly, and reconnection to use the right discovery path.

The watcher runnable relies on every branch reposting itself with postDelayed. The existing comment says so directly: if anything throws before that call, the catch only logs and the loop is dead. The fix belongs in the catch block. I read watcherJobHandler into a local, null-check it, remove any pending copy of this runnable so a branch that had already reposted isn't doubled, then postDelayed with RECONNECT_DELAY. I'm using that constant so I don't invent a new interval. The comment needs rewording to match. initDrivingJobThread creates a new HandlerThread and Handler unconditionally, so calling it twice leaks the old looper. The old runnable chain may keep firing too. Calling the existing destroyDrivingJobThread first is the smallest fix. I still need to check that it tolerates null fields when nothing exists yet.

The distance guard, Truck.Distance > 0 && TruckInfo.DISTANCE > TruckInfo.ODOMETER, compares the previously stored distance against the odometer value that was just set. From a low or zero start, distance is gated out and never gets a first value. The guard serves no clear purpose, so I keep only the positive-raw-value check, which mirrors the odometer branch.

In changeEngineState, the location callback runs asynchronously and reads service.currentEngineState at callback time. By then the field may reflect a later transition. Logging updateEngineState, which is probably the state this call was made for, ties each event to its own transition.

For Bluetooth ON, the branch restarts classic discovery only for Indiana devices. In classic mode, which the combination !Pref.is6PinOn() && Pref.isVNA2On() probably identifies, it also needs classic discovery rather than the BLE scanner. I extend the condition to cover that case. Because this path can now run repeatedly, I unregister the discovery receiver before re-registering it so receivers don't stack. I should confirm unregisterDiscoveryReceiver is harmless when nothing is registered. Tests should pin down five things. A throwing branch is rescheduled exactly once. A second init leaves a single live thread. Distance updates from an initial zero. The engine event carries the requested state even if currentEngineState changes first. Bluetooth ON in classic mode should start discovery, not BLE scanning.